On the member search screen, clearing the search field can still leave results on screen. If the reply for an earlier query arrives after the field has been emptied, those stale rows appear. Once the field is cleared, the list should stay empty.

Typing a query in MemberSearchActivity probably fires an asynchronous search, and the callback fills the results adapter whatever the field holds by then. When the user types "李" and then clears the field, the reply is posted to the main looper and lands after the clear. It then repopulates the list even though nothing is being searched. Clearing the adapter when the field empties does not help, because the late callback still overwrites it. I would rather have the callback check that its query still matches the current text, or track the latest request, and drop the reply if not. That is better than trying to cancel the network call, which the networking layer may not support. The same check should also reject a reply to an older non-empty query that arrives after a newer one.

The test pins down the ordering. It types "李", then sleeps so that the reply is already queued on the main looper. Only then does it clear the field and idle the looper. After that, the adapter must report zero items. The sleep is what ensures the reply really arrives after the clear and is not simply skipped.